Every signed-in Robolectric screen test, including the verification (E10/E11), profile, address, help/feedback, wallet and order-details tests, repeats the same setup. Each one makes a fresh backend store, signs in, and frees the Glide tag afterwards. Each also relies on screen helpers like open, tap, text and next. This duplication should be gathered in one shared place so the test classes stay short and behave the same way.

Right now RenzhengTest declares its own lateinit store, a @Before that sets store = Backend.fresh() and calls Backend.signIn(), and an @After that calls Backend.freeGlideTag(). ProfileTest, AddressTest, HelpFeedbackTest, WalletTest and OrderDetailsTest carry the identical block. I'll move it into a SignedInTest base class that these tests extend. It has to expose store to subclasses, because WalletTest reads store.user(1) and others probably query it too. A JUnit rule would also work, but every test here needs the same lifecycle and the store field. Inheritance keeps store reachable unqualified, so the test bodies don't change.

The screen helpers (open, tap, text, type, shown, next, app, row, count, tapRight, dialog) become top-level functions in the package, so each test imports only the ones it uses. For RenzhengTest that's app, next, open, shown, tap, text and type, and the org.junit.After and Before imports go. I still need to check whether these tests keep any other use of backend.Store now that the field lives in the base class. OrderDetailsTest needs a scrolled variant of row for the photo list, which still needs a look. The tests should pass as before, with each one starting from a fresh store and a signed-in user.